Sharing a receipt image from the history preview screen fails on newer Android versions: the share sheet either crashes the app or hands a file the receiving app cannot open. The receipt picture should share reliably to any chosen app.

Right now the share path writes the rendered layoutBitmap as a JPEG to imageFile, builds the stream URI with Uri.fromFile, and sends it in an ACTION_SEND chooser. A file:// URI leaving the app triggers FileUriExposedException on Android 7 and later, and even where it does not, the receiving app has no read access to our private storage. The fix is to hand out a content:// URI via FileProvider.getUriForFile, using "$packageName.provider" as the authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the target can read it.

Disabling the StrictMode VM policy would also hide the crash, but it leaves the permission problem in place, so FileProvider is the better route. This only works if the manifest declares a provider with that exact authority and its paths XML covers the directory imageFile is in. That still needs a look and may need adding. The FLAG_GRANT_READ_URI_PERMISSION flag set on the outer intent probably carries through the chooser wrapper, but that is worth confirming. A test should check that the shared EXTRA_STREAM URI has the content scheme, that the flag is set, and that no exception is thrown when the chooser opens.